The address list screen talks to the pull-to-refresh widget through single-letter names: it implements an interface called d, overrides a and b, and calls j() to end a refresh. Nobody can tell which callback is pull-down and which is pull-up, or what j does. The screen should use descriptive names with no change in behaviour, so it can be read and maintained.

Today AddressListActivity implements PullToRefreshBase.d. Both callbacks, a and b, just call requestAddresses(), which reloads from page 0. Both onRequestSuccess and onRequestFailure call listView.j() and then updateEmptyView(). From how they are used, d is probably the two-direction refresh listener, a is pull-down, b is pull-up, and j() ends the refresh. Why the names are this cryptic is unclear. I'll switch to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The method bodies stay exactly as they are, so the refresh state and empty view are still updated on both the success and failure paths.

This only compiles if PullToRefreshBase and its list view expose those exact names, so the widget still needs a look. Every other implementer has to move with it too, or it stops compiling. That includes ResellListActivity, SellGoodActivity2, ChoiceSendCargoActivity, and SearchGoodsList4InquiryActivity, which also uses the last-item listener a_. A test should check that pulling in either direction calls requestAddresses, and that the refresh indicator stops after both success and failure.